In the evaluation screens, the number-picker dialogs (bust, waist, hips, left and right upper arm, left and right thigh, plus the similar pickers on the other evaluation pages) store the value into the activity as soon as the wheel is scrolled. If the user scrolls and then dismisses the dialog without pressing 确定, the stored measurement has still changed, but the label keeps showing the old value. The saved data and the screen disagree, and a cancelled choice leaks into the evaluation. Scrolling should only preview a value. Only 确定 should commit it and update the label, and a dismissed dialog should change nothing.

Each picker in this fragment is built the same way. A WheelView gets items and an offset of 2, and a preset index is set with setSeletion (20 for bust, 40 for waist, 15 for hips, 18 for both upper arms, 20 for both thighs). Then an OnWheelViewListener is attached whose onSelected writes the parsed item straight into a field on mActivity, such as m_nBustwidth, m_nWaistwidth, m_nBreechwidth, m_nTopBwL, m_nTopBwR, m_nDTL or m_nDTR. After that an AlertDialog is shown whose 确定 handler reads wv.getSeletedItem(), writes the same field again, and sets the label, for example mTvBustWidth with " cm".

So a value is written in two places, and only one of them is tied to the label. The listener fires on every scroll that settles, which means the activity field follows the wheel while the dialog is open. A dismiss or back press leaves that scrolled value behind, while the TextView still shows whatever was last confirmed. The comments in the code even say so: the field changes even if the dialog is dismissed without 确定. That is the inconsistency to remove.

The fix that the code itself points to is to drop the listeners entirely. The 确定 handler already reads the wheel on its own. It does not depend on onSelected having fired, and it already covers the case where the wheel was never scrolled, because getSeletedItem returns the preset item. Once the listeners are gone, the positive button becomes the single place that writes the field and sets the label, so the two can no longer drift apart. I considered the other way round: keep the listener and save the old value, then restore it through a cancel or dismiss listener. That adds state and extra code paths to fix something that simply should not happen. Removing code is simpler here. The WheelView import stays in use, because the class is still used to build the wheel.

The comments need rewording so they stop describing the old behaviour. The one above setSeletion should say the field is not written until 确定, and the one in the positive handler should no longer say "again". The same pattern exists in the sibling fragments. EvaluateFragment0 covers gender, year, month, day, height, weight and the one with the "不知道" item that maps to -1. EvaluateFragment3 covers heart rate, push-ups and crunches. Those need the same removal so that every picker behaves alike. For the "不知道" picker, its 确定 handler probably already handles the -1 mapping itself, and I should check that before dropping the listener so the special case is not lost.

There are edge cases. Confirming without scrolling must still store the preset value, and it does, because the handler reads the wheel. Scrolling several times and then confirming must store the final position, which getSeletedItem gives. Dismissing after scrolling must leave both the field and the label untouched. Parsing cannot fail for the numeric pickers, since their items are built from ints.

The existing height test in EvaluateTest asserted that m_nHeight was already 178 after the scroll and before confirmation. That expectation now flips. After the scroll the wheel reports "178", but the field stays 175 and the label stays "175 cm". After the positive click, both the label and the field become 178. That pins down the contract: scrolling changes only the wheel, and confirming changes both the field and the label. A dismissal test that checks nothing changed would also be worth having.